The issue-creation tests overlap with other suites. The issue types parser is exercised from the create-issue test class, although the other parsers are tested together in ParsersTest. The two-step add is checked in detail here and again, in part, by the add-issue screen test. I want each behaviour checked in one place that fits it. Keep in this class only what is specific to sending through the repository: an issue with no description goes out with its subject as the description. Overlapping tests make the suite slower to read and harder to maintain.

Right now IssueCreateTest does three unrelated jobs. It parses an issue-types page with IssueTypesParser, including trimmed descriptions, the decoded &amp; entity and an "ERROR: notLogged" response that yields zero types. It runs a full repository add and checks the returned id "0000000058", the "Abierta" status and the stored type, subject, additional data and coordinates. It also checks a refused add with its error message and an add after the server stops. The parser check belongs with the other parser tests, so I move it into ParsersTest unchanged under a parallel name. That means ParsersTest needs the IssueTypes import, and this class no longer needs the parser import.

The full-add assertions largely repeat what AddIssueTest already checks through the screen: the returned id, type, stored subject and location. To avoid losing anything, I extend AddIssueTest to also assert the "Abierta" status of the returned issue and the stored additional data. Then I drop the two-step test here. The coordinate checks differ, since AddIssueTest uses assertAt(PLAZA, stored), and I accept that. For the refused and failed cases, I still need to check that the error message and the null result on a stopped server are covered somewhere else before I delete them, or else keep them.

What remains is one focused test, renamed for what it pins down: adding an issue with subject "Farola apagada" and an empty description stores "Farola apagada" as the additional data. Because no earlier add runs in this test any more, the issue it creates is the first one and gets id 58, not 59. The lookup through mine() has to change to match. That id depends on the fake server's starting counter, so the test should read only that one issue and assert only the description fallback.